Choosing a font size in Settings saves the level and restarts the app, but the restarted screens should actually draw text at the stored size. The feed's card titles should grow by the chosen scale, and every screen built on the shared base activity should follow the setting. The size preview in the font dialog must also stay proportional: picking 超大 should show text at 1.4 times the 标准 size, even when the settings screen is already running at an enlarged size. Without this, the setting looks saved but has no visible effect, or its preview is wrong.

Today the font dialog test in SettingActivityTest stops at the restart. It checks that the level is stored and that RestartService launches RestartActivity. Nothing checks that text is bigger afterwards. I want each screen to pick up the stored scale when it is created, so the obvious place is BaseActivity.attachBaseContext. There I wrap the incoming context with the scale read from the stored setting. Doing it once in the base class covers the feed, the settings page and anything else derived from BaseActivity. That beats resizing views screen by screen, which would miss screens and drift out of step with the setting.

Scaling the whole context breaks the dialog's live preview in SettingActivity, though. It currently takes each stored base pixel size, multiplies it by the new scale, converts the result with DensityUtil.px2sp, and hands that to setTextSize as sp. Once the activity's own configuration is enlarged, an sp no longer maps linearly to pixels, so the conversion gives the wrong size. Setting the product directly in COMPLEX_UNIT_PX avoids that: 15px at scale 1.2 becomes 18px whatever the screen's current scale is.

For the test, I measure the feed before and after the restart. I add a helper that sets user_auth, builds MainActivity, and polls for R.id.tvTitle. Each of up to 250 rounds idles the main looper 20ms and then sleeps 20ms, because the feed loads asynchronously, probably from the stub server. If no title ever appears, the helper fails with an explicit assertion. I take one reading before opening settings and another after the restart, and expect the second to be 1.2 times the first. That factor matches the level the test chooses earlier.

Then I reopen settings, which now runs under the stored scale, and tap 超大, the fourth child of the selector. The preview title should be 1.4 times `before`, the size read on the first, unscaled open. That pins the preview to the standard base rather than compounding on the current scale. TextView sizes round to whole pixels, so both comparisons allow a tolerance of 0.5. The test method now throws Exception because the polling sleeps.